The account and contact fields carry names that do not match what they hold. The login flag is called rememberPassword, but the login form passes whether the user wants to sign in hidden. The status field holds the server's key-94 login value, which is hashed with the password. On contacts, host is the group, note is the nickname, and avatarUrl is the away message. Anyone reading the login or roster code is misled. The fields should be named for their real meaning, and behaviour should not change.

Right now AccountInfo has rememberPassword and status. Profile has host, avatarUrl and note. ChatSession writes the key-94 value into status, and a comment there says Hasher.hashCredentials takes that value together with the password. So it is a challenge, not a presence status. ChatController's login receives the form's hideNick and stores it as rememberPassword, but hideNick means sign in invisibly. In the roster code, host is set to the group name, note gets the nicknames.translate result, and avatarUrl holds the away text, which the test expects to be "Busy!" or the key-19 text "Học bài". These are the real meanings, and the names hide them.

I am renaming the fields rather than adding comments. Comments would still leave every caller reading contact.host or contact.note. The renames are rememberPassword to invisible, status to challenge, host to group, avatarUrl to awayMessage, and note to nickname. Inside AccountInfo, addContact, addGroup and updateBuddy only copy fields, so their behaviour stays the same. I also update the class comment and updateBuddy's javadoc. updateBuddy still refreshes only verified, awayMessage and statusText.

Every user of these fields has to change too. That means ChatSession's roster and status handlers, ChatController's login and contact-list code, and the StubRulesTest assertions. I will search the rest of the project for the old names, probably in the Hasher and the login packet builder. Since this is a rename only, the existing tests should pass unchanged in substance. They should keep checking that key-19 text lands in awayMessage and is reset to "" on an empty status. They should also check that nickname and group are filled correctly for each contact.